In the staff test screen, if a user types an answer into a fill-in-the-blank question and then goes back to the previous question, the typed text is lost and the box is not cleared. Going back should save that answer the way moving forward probably does. Separately, sorting by "index" should treat equal values consistently and keep them in their original order.

The previous-question click handler only decrements questionIndex and calls changeQuestion. For a question of type "3" (fill-in-the-blank) in viewType "0", the text in staff_answer_et is never stored on the current DataBean, so backing up drops it. The stale text also stays in the field for the next question shown. Before decrementing, I'll fetch questionList.get(questionIndex), store the trimmed text via setShortAnswer, and clear the field. The forward path probably does something like this already and is worth checking so both directions match. The existing comment says changeQuestion disables the button on the first question, so the index read stays in bounds. A test should type an answer, go back, return, and confirm the answer is kept and the field starts empty.

listSorting's comparator never returns 0. That breaks the Comparator contract for equal indexes: their order is arbitrary, and TimSort may throw. Returning Integer.compare with o2 and o1 swapped keeps the descending order and returns 0 for ties, so Collections.sort, being stable, keeps their relative order. I'll update the method comment to match.